Two tests each dig through Robolectric's shadow window manager on their own to find a view shown in a separate window, such as an overlay or a float-window check's test window. That lookup should be one shared helper on the test host, so the tests stop duplicating it.

Today LiveChatTest keeps a private static `window(Predicate<View>)`. It gets the WindowManager from the application, extracts its ShadowWindowManagerImpl, streams `getViews()` and returns the first view that matches. PreventActivityTest does the same inline to find the view holding `R.id.tv_launchGame`, and it needs Context, WindowManager, Shadow and ShadowWindowManagerImpl imports only for that. I'll move the helper into JobHost as a public static `window`, next to `rect` and the other view helpers, so both tests can use it. I'll keep `findFirst().get()`, which throws if nothing matches, because both tests expect the window to be there.

I'll get the service by class, `getSystemService(WindowManager.class)`, as LiveChatTest already does, and use RuntimeEnvironment in JobHost; I still need to check it is imported there. Then I'll switch LiveChatTest's two calls to `JobHost.window`, delete its private copy, and remove PreventActivityTest's now-unused imports. Nothing new is needed to test this: the existing overlay and test-window checks in both tests should pass as before.